A single photo in a chat that hasn't loaded yet shows up labelled as a video, and video messages get the photo treatment instead. Photos and videos should each show as their own kind, so people aren't misled about what they're about to open.

In MessageContent, an IMAGE message with two or more URLs goes to PhotoGrid. Anything else falls to the else branch, which calls showMessageMedia, while the VIDEO branch calls MessageMedia. The KDoc on PhotoGrid also points to showMessageMedia as the single-photo shape. The test expectation suggests that showMessageMedia renders the video-style presentation, probably with a "Video" placeholder, and MessageMedia renders the photo shape. If so, the two composables are simply wired to the wrong message types. The fix is to swap the two calls and update the KDoc reference, rather than changing either composable or adding a type check inside them. The argument lists are identical, so nothing else needs to change.

The edge case that matters is an IMAGE message with no media URLs yet, the not-loaded state. It skips the grid and lands in the else branch. A Robolectric test should render MessageContent for such a message and assert that "Photo" exists and "Video" does not. A matching check for a VIDEO message would be worth adding too.